The history item binding class, like several sibling binding classes in other modules, still relies on an unclear `unnamed` package for its binding component type and its adapters that set text and checked state. That package is not a stable, supported dependency, so these classes are fragile to build and hard for anyone to follow. We want every generated-style binding to use the standard AndroidX data binding types and adapters instead. The views must still get the same text and checked state under the same dirty-flag conditions, so list rows and screens behave exactly as they do today.

Today the roaming history item binding takes a `BindingComponent` from the `unnamed` package in both constructors. In `executeBindings` it calls `CheckedBindingAdapter.setChecked` on `deleteSelect` under mask 0x460. It calls `TextBindingAdapter.setText` on `mboundView3`, `mboundView4` and `name` under masks 0x441, 0x442 and 0x448. These helpers do the same job as the AndroidX ones: push a string into a TextView, or a boolean into a compound button. The `unnamed` package looks like a local copy of `androidx.databinding`, so the fix is to import the real `DataBindingComponent`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Nothing else needs to change.

I could keep a thin local shim with these names and forward the calls to AndroidX. That would leave a second layer of indirection and the same confusing package name, for no gain. `ViewDataBinding` is already imported from `androidx.databinding`, and the `mapBindings` and `super` calls expect the AndroidX component type, so switching the parameter type straight to `DataBindingComponent` brings the constructors in line with the base class. The dirty masks, the bindings array size of 8, and the 6 observed slots stay as they are. The only change is the type named in each signature or call.

The thing to watch is behaviour. AndroidX `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and it treats null as empty text. `CompoundButtonBindingAdapter.setChecked` only sets the state when it differs. I need to confirm that the old `unnamed` helpers did the same. If they did not, there could be small differences, for example in how null text shows or in repeat listener callbacks. `HistoryItemViewModel.getHistoryType` is project code and stays.

The same swap is needed everywhere the `unnamed` package is used. That includes the security device list, the block device item, and the stack-modify binding. In the stack-modify binding, `AttrChangedListener` becomes `InverseBindingListener` and `SettableLiveData` becomes `ObservableItemField`. Once every reference is gone, the `unnamed` sources can probably be deleted, but I still need to search for any other users first. A test should bind an item, with its roaming count, name and selection state, and check several things. `name`, `mboundView3` and `mboundView4` must show the expected strings. `deleteSelect` must reflect the selection. A change to a single field must update only its own view and must not reset the others to their defaults.